In the visit-record list adapter's getView, the local variable holding the formatted day label is named `_date2`, which is unclear and makes the day-header grouping logic harder to follow. It should get a descriptive name, and the list must behave exactly as it does now.

In getView I format the item's end time with formatDate, store the result in dateLabels under the current position, and show holder.dayView with that text when this is the first row, when the label is null, or when it differs from the label stored for position - 1. Otherwise the header is made INVISIBLE. The local carrying that value is called `_date2`. The leading underscore and the digit say nothing about what it holds, and it sits right next to holder.dateView, which shows a different formatted time.

I'm renaming it to dayLabel, since it feeds dayView and dateLabels. This is a pure rename confined to this block: the condition, the map writes and the visibility branches stay identical. That includes the null check, and the existing comment about a missing previous label still holds. No other file references a local variable, so nothing else needs to change. A test would only need to confirm that headers still appear on the first row and on day changes, and stay hidden for consecutive rows on the same day.